In the favourites screen, the Files and Locations entries open the wrong lists. Tapping Files shows collected locations, and tapping Locations shows collected files. Both paths into these lists have this problem. Users who collected a document cannot find it under Files, which makes the favourites categories misleading. Each entry should open its own kind of item: Files shows only collected files and Locations shows only collected locations. The comment that explains which list-type number selects which category is also wrong and should describe the real categories.

CollectionListActivity starts CollectionSubListActivity with an EXTRA_LIST_TYPE number. Both file openers pass 4 and both location openers pass 5: openFileList and openLocationList, and the second pair with the 打开文件 and 打开位置 comments. The comment in openGroupList says 2 to 5 mean group, history, file and location. The sub-list activity probably passes this number to LocalRepository.getCollectItemsByType, where 4 is location and 5 is file. I still need to check that mapping before I rely on it. If it holds, the callers send the wrong numbers and the old comment describes a numbering that does not exist.

I will fix this at the call sites by swapping the values, so files send 5 and locations send 4. I will not renumber inside the sub-list activity or the repository. Other callers and the stored item types probably depend on the current numbering, and changing it there could break lists that work today. The comment also needs updating so it names the real meanings: voice, chat-record, location and file, pointing at getCollectItemsByType. By that reading, openGroupList passes 2, which would be voice rather than group. That is unclear, and I want to look at it separately instead of changing it blindly here. Both duplicated pairs of openers must change together, or one entry path stays broken.

A test in FavouritesTest should collect at least one file message and one location message for the logged-in user. It should then open favourites, trigger each entry, and follow into CollectionSubListActivity. The check is that the Files list contains the file and not the location, and the reverse for Locations. The test helpers are already being reshaped for this, with a separate collect-on-other-device step and an openFavourites that takes an existing MainActivity.